Incoming-message banners stop working properly once the user has moved to a different screen. The popup is built once, against whichever activity was on top at the time, and is then reused forever. After that activity finishes, later messages try to show on a window that no longer exists, so the banner is missing or misbehaves. We also want these in-app notifications to use the newer message popup component the app now standardizes on, showing the banner at the top. Banners should always appear on the screen the user is currently looking at.

Right now `showPopup` creates `currentPopup` only when it is null and never replaces it. The popup is bound to the `Activity` it was created with, so the cached instance keeps pointing at that first screen. Once the user moves on and that screen is destroyed, every later message calls into a popup whose context is dead. That also keeps a reference to a finished activity alive in a static field. The queueing logic in `showMessage` relies on `popup.isShowing()`, and `dismissPopup` only dismisses whatever is cached. A stale popup therefore breaks both showing and the queue.

My fix is to tie the cached popup to its activity. In `showPopup` I rebuild it when it is null or when its context, read through `getMContext()`, is not the `activity` passed in. I could create a fresh popup for every message, but that loses reuse within one screen, and the doc comment already promises reuse. Keying on identity with the activity keeps reuse and drops the stale case. At the same time I switch from `MessageNotifyPopup` to `DingMessagePopup` and call `showAtTop(view, message)` instead of `showMessage`. I also change the field type and the locals in `dismissPopup` and `showMessage`, plus the import. I still need to confirm that `DingMessagePopup` exposes `getMContext()`, `isShowing()` and `dismiss()` with the meaning I expect.

One edge case is a banner still showing on the old screen when the new one is swapped in. The delayed dismiss posted after 3200 ms then hits the new popup, not the old one, so I should check that this ordering doesn't leave the queue stuck. Tests should check three things. A second message on the same activity reuses the same instance. A message after the activity changes gets a popup whose context is the new activity. Queued messages still drain after dismiss.